Every registry id and texture location in the mod hardcodes the namespace string "chubby_stuff" separately, in entity, item and block registration and in the renderers. Comments have to note that the literal matches the mod id. The namespace should come from the mod's single declared mod id, so the ids cannot drift apart or be mistyped.

Today RegisterEntities builds the ids for PENGUIN and BABYPENGUIN with new class_2960("chubby_stuff", ...). RegisterItems, RegisterBlocks and both penguin renderers do the same thing with their own copies of the literal. The renderer comments say the literal equals ChubbyStuff.MOD_ID, and that note is the only thing tying the two together. If someone renames the mod id or mistypes one copy, the entity, item or texture lands under a different namespace with no warning. I want every one of these ids to read ChubbyStuff.MOD_ID directly, which means adding an import of net.welnorio.chubbystuff.ChubbyStuff in each file.

The paths stay as they are: "penguin", "babypenguin", the spawn egg, feather and egg items, the feather block and its item, and the texture paths. This is a pure refactor as long as MOD_ID really holds "chubby_stuff", and that is worth confirming. Once the renderers use the constant, their comments about the literal matching are no longer needed and can go. The RegisterBlocks comment that names chubby_stuff:penguin_feather_block can stay, since it describes the resulting id. A test should check that the registered ids, such as chubby_stuff:penguin, come out unchanged.